Layout code in AppUtils and several screens materializes node modifiers through an unclearly named helper (ModifierMaterializer.c, or W.a_2.c elsewhere) instead of the public Compose API. That makes the call sites hard to read and ties them to an opaque helper. Every layout node should materialize its modifier through the standard Compose entry point, with the same behaviour as today.

Today each column, row and box emission reads the compound key hash and the current CompositionLocalMap, then passes the composer and the node's modifier to ModifierMaterializer.c. Elsewhere the same call appears as W.a_2.c. The result is the materialized modifier used when the node is created or reused. The helper's name says nothing, and it is probably a thin wrapper over Compose's own materialization. I want every call site to use androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same (composer, modifier) arguments. I won't rename the wrapper or add a local alias: that would keep the indirection alive.

In this file that means swapping the W.ModifierMaterializer import for ComposedModifierKt and changing the one call. The other screens get the same treatment, with a fully qualified name or a new import. Once nothing references the old helper it can go, though that still needs a check across the project. A test should show that composed modifiers, such as the column's columnModifier, still resolve and render the same.